The Robolectric activity tests carry "Job NN" tags in their class Javadoc and "jobNN_" prefixes in their test method names. These numbers mean nothing to anyone reading or running the suite. The names should describe only the behaviour under test, so that test reports and code read cleanly.

Right now ShoppeVideoDetailActivityTest opens with "Job 21:" in its Javadoc, and its single test is named job21_videoShowsItsGoodsAndAddsOneToTheCart. The suite's other test classes follow the same pattern: ShoppeActivityTest uses job19_, MineFragmentTest uses job65_, and LiveActivityTest uses job81_. The numbers are an outside bookkeeping scheme, and the part after the underscore already says what each test checks. I strip the prefix from the comments and from the method names and leave the descriptive text as it is. Where a comment points to another job, as MineFragmentTest does with "(job 68)", I drop that reference too. I keep the rest of the wording rather than rewording it.

This is a rename only. The test bodies stay the same, and so do helper calls such as ShoppeActivityTest.newUserSignedIn(). I should search for any references to the old method names, for example in test filters or build configuration, because those would stop matching. Then I need to check that each class still compiles and that JUnit still finds the same tests under their new names.